Loading an animation no longer fits the way game assets are now looked up and packed. The animation binary must open through the current asset path lookup. Parts of external animations must be cut from their shared image region. A region image that fails to load should be reported without aborting the loader.

Today the constructor opens the binary through AssetFiles.open(bin). The asset helper now resolves td/... paths with resolve, so I switch the call to that. In readData, external parts build their sprite s from regions[regionIndex].sprite, but what they should be cut from is the region's texture region. So I pass .region, with the part's x, y, width and height as before. Non-external parts still cut from the pixmap. Only type 0 reads regionIndex; every other type still cuts from regions[0].

The shared region cache only catches IOException. Image reads can now go through packed files, and PackedRegion wraps read failures in GdxRuntimeException, which is unchecked. That would probably escape the catch and break loading, so I widen it to Exception and keep printing the stack trace. One edge case still needs a look: when loading fails, the region must not be added to cachedRegions or refCounts, as happens today.

A test should load a small animation and pin down a few things. Part 1 should have x 10, width 6 and height 8, and its sprite should report the same size with regionX 10. Frames, hit boxes and actions should also read back correctly.